The ad callback that handles a failed app-open ad on the splash screen depends on local string helpers and an ad-format class under the wrong package. It should use the standard Kotlin string utilities and the correct ad-format package, so it compiles consistently with the rest of the codebase.

In the onShowFailed path of AdLoadCallback2, the code checks whether the error code is 3 and the message contains "not in foreground". It does that with StringExtensions.contains from a local text package. If the check passes, it adds a doOnResume observer to the SplashActivity lifecycle, so the ad flow continues once the activity is resumed again. The imports also point AdFormat at an adformat package. Other files are moving their string helpers to kotlin.text.StringsKt. I'll switch this one to StringsKt.contains with the same three arguments and fix the AdFormat import to adtype.

The case-insensitivity flag stays false, so the matching behaviour should not change. The resume observer logic is left untouched. I should check that nothing else in this file still relies on the old text package, and that adtype.AdFormat is the type the callback signatures expect. A test should feed error code 3 with a message containing "not in foreground" and confirm an observer is added to the lifecycle. Any other code, or a message without that text, should not add one.